The confirm dialog fragment does not build against the libraries the project actually depends on. It reaches resources through per-type classes such as R$layout, R$id and R$color, and calls helpers like Intrinsics.g/f/e, Reflection.a/b and a VoidValue type, none of which match the real Kotlin runtime or AndroidX APIs. I want the file to compile against the standard Kotlin runtime, AndroidX data binding, ContextCompat and the project's R class, with no change in behaviour. Other dialogs and screens need the same treatment, and this one should match them.

Today the fragment inflates confirm_dialog through DataBindingUtil and stores the binding in an AutoClearedValue, keyed by the single property reference in $$delegatedProperties. In onViewCreated it looks up tvTitle, tvMessage, btnLeft and btnRight, fills them from the ARG_TITLE, ARG_MESSAGE, ARG_BUTTON_LEFT_TEXT and ARG_BUTTON_RIGHT_TEXT arguments, and wires each button to dispatchLeftClick or dispatchRightClick. Those helpers read onLeftClick or onRightClick at click time. The window background is then set to the transparent colour. None of that logic needs to change. Only the names it is written against are wrong.

The cause is the vocabulary. R$layout, R$id and R$color are written as if each resource type were its own top-level class, which does not resolve. Intrinsics.g, f and e, Reflection.a and b, and VoidValue do not exist in kotlin.jvm.internal or kotlin. I am mapping each call by how it is used, and the message strings make this fairly clear. g(inflater, "inflater"), g(view, "view") and g(this$0, "this$0") take a parameter name, so they become checkNotNullParameter. f(inflated, "inflate(...)") and f(view, "it") carry expression text, so they become checkNotNullExpressionValue. The one-argument e(context) becomes checkNotNull. Reflection.a wraps a Class, which fits getOrCreateKotlinClass, and b wraps the property reference, which fits property1. VoidValue in the callback types becomes kotlin.Unit. Imports for DataBindingUtil, ContextCompat, Function1, Unit, Intrinsics, Reflection and DefaultConstructorMarker are added so everything resolves explicitly.

I could keep small local shims named g, f and VoidValue and leave the body alone. That would hide the real API and drift from the other files being changed the same way, such as ThreeOptionsDialog and the application class, which already move to the checkNotNull family, Reflection.property1 and Unit. Calling the real runtime directly keeps the messages identical and keeps every file consistent.

There is one point I need to verify. I am collapsing the resource imports to a single com.vallaro.common.R, but the layout and ids previously came from com.vallaro.extra. R.layout.confirm_dialog, R.id.tvTitle, tvMessage, btnLeft and btnRight must actually be reachable through the common R. If R classes are non-transitive, or those resources live only in the extra module, this fails to compile and I should import the extra module's R for them instead. R.color.transparent also has to exist in common. ObservableValue2, PropertyReference1Impl and ViewExtensionsKt keep their current names here, and I need to confirm they resolve too.

Changing the callback type to Function1<? super View, Unit> affects anyone who assigns onLeftClick or onRightClick. Kotlin lambdas will fit naturally. Java call sites would have to return Unit.INSTANCE, so I will check the assignment sites, and also LeftClickDefault and RightClickDefault, whose INSTANCE values must now be Unit-returning functions. The null-check messages, argument keys and click dispatch order stay exactly as they are.

For tests, compilation of the module is the first gate. Beyond that, a fragment test should launch the dialog with all four arguments and assert the title, message and button texts. It should click each button and confirm that the matching assigned callback receives the clicked view, including a callback assigned after onViewCreated, since dispatch reads the field at click time. It should check that clicks with the default callbacks do nothing, and that the window background is the transparent colour.